ParamWorld builds its lists with raw `new ArrayList()` where a `ArrayList<String>` is declared. This causes unchecked-conversion warnings at compile time and hides type intent. The lists should be properly typed so the command-parameter classes compile cleanly without changing behaviour.

In ParamWorld, both the list of matching world names (`tFitStrs`, filled from `Bukkit.getWorlds()`) and the help list from `getHelp()` are created as raw `new ArrayList()` and assigned to `ArrayList<String>` variables. Java accepts this but reports an unchecked conversion. The raw type also means the compiler is not checking what goes into the list at the point it is created. ParamReason has the same pattern in `getHelp()` and `tabComplete()`, so I'm fixing those in the same pass.

I'll write the element type explicitly, `new ArrayList<String>()`, rather than using the diamond `<>`. The diamond would also work, and `HashSet<>` appears elsewhere in the project, so either form compiles. The explicit form keeps these files consistent with each other. At runtime nothing changes, because generics are erased. The same strings are added in the same order. No test is needed beyond confirming the warnings go away and the help and tab-completion output stays the same.